The main program keeps two local variables, `stringArray` and `intArray`, that are both `PyramidStack` instances, not arrays. The names mislead anyone reading the push/rollback logic in the exception handler. They hide that one holds the saved strings and the other holds their lengths. The variables should be renamed so each name says what the collection is and what it stores, with behaviour and output left exactly as they are.

Today `main` creates a `PyramidStack<String>` called `stringArray` and a `PyramidStack<Integer>` called `intArray`. Each input string is pushed onto the first and its length onto the second. If `push` throws `IllegalArgumentException`, the handler compares the two sizes. When the string stack is larger, it pops the extra string so the pair stays aligned. It then calls `countBefore` on each stack and reports the larger count. At the end it prints both stacks. The logic is fine, but the names say "array" for a stack and "int" for what is really a length. That makes the size comparison and the `pop()` undo harder to follow than they need to be.

I'm renaming them to `stringStack` and `lengthStack`. Those names state the data structure and what it holds, which matches the existing comments about "the two stacks". I'm not touching the `Stack`/`PyramidStack` classes or changing types. This is purely a readability fix in this one method.

Both variables are locals in `main`, so every use is in this method. That covers the declarations, the two pushes, the size check, the pop, the two `countBefore` calls and the two final `println` calls, and each of them has to change together. Missing one would be a compile error, not a silent bug. There is no behavioural change to test. An existing run with a rejected input should produce identical output before and after, including the "Saved strings" and "String lengths" lines.